The watermark screen leaks file handles. When the watermark task is cancelled after loading, or when it fails partway, the PDF reader and the output stream it writes to stay open. The preview path also keeps the page renderer and its file descriptor open after the single first-page preview is drawn. It opens the source file for read-write even though it only reads. Over repeated use this holds files open and can lock or strain the source document. The wanted outcome is that every exit path releases the document, the output file and the preview resources.

Today doInBackground takes the PdfReader from selectedFile.getResult() and returns FAILED early if ConversionState.cancelRequested is set. It then builds a PdfStamper over an inline new FileOutputStream. On the cancel return, and on any exception caught below, neither the reader nor that stream is closed. The stream isn't even held in a variable, so nothing can close it later.

My fix is to hoist ReaderA and the stream into locals declared before the try. I assign the stream inline where the stamper is constructed and close both in a finally block. That block null-checks each one and swallows exceptions from the stream close. A finally covers the early cancel return, the OUT_OF_MEMORY path and the generic FAILED path all at once. Per-branch closes would be easy to miss. I'm using the same shape in the other PDF activities that read selectedFile.getResult(). That matters because the reader probably belongs to that shared result. I still need to check that nothing reuses it after the task ends. Closing it twice on the success path, if the stamper already closes it, should be harmless, but that also needs a look.

On the preview side, the else branch in the render method returned renderFirstPage() directly and left pdfRenderer and pageDescriptor open. The field comment said so. Since the preview is drawn only once, I capture the bitmap, close both, then return it. I also open the descriptor with "r" instead of "rw", because rendering never writes. Tests should check that a cancelled or failing watermark run leaves the output file unlocked and the reader closed. They should also check that the preview still returns a bitmap after its resources are released.